The utility classes in cn.melsavio.libraries.util have been renamed to plural names: DialogUtil is now DialogUtils and ToastUtil is now ToastUtils. RemindMeButton still calls the old names, so it no longer compiles. It needs to call the new names while keeping its reminder dialog and toast behaviour exactly as it is.

RemindMeButton has two calls to the old names. In addReminder, when remainingSecond is below 200, it shows a dialog with DialogUtil.show saying the opening time is near. After a reminder is stored, it shows a toast with ToastUtil.show. The library classes now have plural names, and other callers such as DownloadFragment, SellXiaoHaoFragment and XiaoHaoEditTradeActivity switch to DialogUtils and ToastUtils in the same way. Leaving this file behind would break the build. I'm fixing the imports and the call sites directly rather than adding local aliases or wrappers, which would only hide the rename.

The method calls keep the same arguments and the same Chinese strings, so the 200-second guard, the early return and the analytics event all stay as they are. The project-wide rename also covers things like ApiClient to GameBoxApi and ProgressDialogs to ProgressDialogUtils. This class uses neither in the shown code, but the rest of the file still needs a check for any other old references. A compile is the main check. A test could confirm that a remainingSecond below 200 still shows the dialog and adds no reminder.